Objects passed between screens are wrapped and unwrapped through a project-local parcel helper instead of the Parceler library itself. Selecting a drug of a given type, for example, returns it with result 180. Every screen should use the library directly, so that all senders and receivers share one wrapping scheme.

Today `SelectDrugFragment` puts `ParcelUtils.wrap(selectedItem)` under "drugObject", and sends the item type as its enum ordinal under "selectedDrugItemOrdinal", with result 180. The receiver in `AddNewPrescriptionFragment` unwraps "drugObject" with the same local helper and indexes `SelectDrugItemType.values()` by that ordinal. Both ends have to agree on the wrapping. If I switch only the sender to `Parcels.wrap` while the receiver still calls `ParcelUtils.unwrap`, the two may not match, so I move both sides together. The same goes for the other senders and receivers: templates (110), diagnostics lists (164), the clone flag, diagrams, the base activity's extras helper, and the FCM call invite, which currently uses `ParcelUtils.marshall`.

Here the fix is only an import swap plus the one call. The ordinal handling stays as it is. I still need to check that the whole project no longer references the local helper, and that every wrapped type, including `Boolean` and lists, is one Parceler accepts. A test should round-trip a selected drug through result 180 and get the same object and type back.